Presenters across the app detect an expired or invalid NavInfo token by comparing the response's error code against a bare -101, written out in each branch. PoiSearchBasePresenter does this in three response handlers, and many other presenters repeat it. The number says nothing about what it means, and changing it or finding every place that depends on it means hunting for a magic literal. The check should refer to one named, shared definition of "token invalid", and the force-quit behaviour should stay exactly as it is.

In PoiSearchBasePresenter there are three response handlers: the general POI search result, the dealer (type 3) result and the charging-station (type 4) result. Each one first checks for error code 0, then for -101, then for 501. On -101 it posts a ForceQuitEvent through EventBus. That -101 is the token-invalid signal. It is typed inline here and also in MaintenanceGuidePresenter, CarRecordPresenter, VehicleTypePresenter, SSOVehicleTypePresenter, DashBoardPresenter, ServerStationDetailPresenter, CarAddByVinNoPresenter and PoiSearchPresenter. Nothing ties these copies together.

I will compare against ResultConstant.NAVINFO_TOKENID_INVALID from com.qualatra.ora.model.base.exception, which is probably where the app's result codes already live. I'll add the import to each presenter. I am not adding a per-class constant or a helper method, because the goal is one shared definition and a local copy would only relocate the duplication. I'm also not touching the 501 checks or the -2 check in CarAddByVinNoPresenter. Those are separate codes and are out of scope for this sweep. I need to confirm that the constant is an int equal to -101. If it were an Integer, == would still unbox, but a different value would quietly change which responses force a quit.

The order of the branches and the null guards stay the same, so a null response still falls through as it did before. Some comments in the VehicleType and SSO presenters still say "-101". They stay accurate as long as the constant holds that value. A test should feed each handler a response with error code -101 and check that exactly one ForceQuitEvent is posted. It should also check that codes 0 and 501 still take their own paths.